The task repository no longer builds after the task model renamed the fields of its points, geolocation and offline parts. The mapping from a stored task row must follow the new names, and it must still carry the same values and rules as before.

Today `toModel` on a `TaskTable` uses named arguments. It builds `TaskModel.Points(actual = 0, max = maxPoints)` only when `isRating` is set. It builds `TaskModel.Geolocation(isWhenStarting, isWhenSending)` only when `isRequiredSendingGeolocation` is set. It builds `TaskModel.Offline(savingDate = it)` only when `savingDate` is above 0. The model's nested classes probably now name these parameters differently, so every named argument here stops compiling.

I keep named arguments rather than switching to positional ones. The two geolocation booleans sit side by side, and names keep the start flag from being swapped with the send flag. The other option is an alias in the model, like the `value` getter over `actual` in `TaskAnswerModel.Points`. That would leave two names for one thing, so I rename at the call site instead. The behaviour must stay the same: points start at 0, a saving date of 0 gives no offline part, and both geolocation flags are ignored unless sending a location is required. Other places that construct these classes probably need the same rename and still need a look.

A test should map rows that pin down:
- starting true and sending false, so the start flag and the send flag land on the right fields;
- a positive saving date, which gives an offline part, and a zero saving date, which gives none;
- a rating task, which gets points with the table's maximum.